The external storage helper leaks open file handles. When writing the serialized bytes to a file fails, or when reading a saved object back fails partway, the underlying file stream is never closed. On a device that repeatedly saves and loads analytics or cached items, these leaked descriptors build up. Every file this helper opens should be closed, whether the operation succeeds or throws.

Today the save path builds the bytes in memory, opens a FileOutputStream, calls write and then close. If write throws, close is skipped and the stream stays open until the finalizer runs. The two read paths are weaker still. One checks whether an object was saved and the other loads every saved item file. Both wrap a new FileInputStream directly inside an ObjectInputStream. If the ObjectInputStream constructor fails on a bad header, or readObject throws, nothing ever closes the FileInputStream. The existence check swallows the exception and returns false. The loader rethrows it. In both cases the handle is leaked.

My fix is to hold the FileInputStream in a local variable and close it in a finally block, with the ObjectInputStream work inside the try. On the write side, output.close() also moves into a finally block. I keep the existing ois.close() calls on the happy path. That means the stream is closed twice in that case, which is harmless because closing an already closed stream does nothing. I prefer this form over try-with-resources because it also works on older Android API levels, which this codebase may still target; that needs checking. The exception behaviour of each method does not change. The checker still returns false on failure, and the loader and writer still propagate errors. A test should point both readers at a corrupt or empty file and confirm the file stream gets closed. It should also confirm the readers keep their false-return and rethrow behaviour.